The AI screen tests poll for a dialog answer with a hand-rolled loop that advances the looper in fixed steps for a fixed count. AddRouteSaveTest already waits on a condition through a shared helper. This test should do the same, so that every test waits in one consistent way.

Right now the answer-reading helper in AiScreensTest runs `repeat(100)`. On each pass it idles the main looper for 100 milliseconds, then reads `tvContent` from `ShadowDialog.getLatestDialog()`, and it returns early once the text contains `mark`. It duplicates polling logic that the project already has as `waitFor`, which AddRouteSaveTest uses and which TakeImageTest is moving to. Keeping a private loop means this test's timeout and stepping can drift from the rest of the suite.

I'll import `waitFor` from the root package and pass it a block that updates `answer` and returns `answer.contains(mark)`. The helper still returns `answer` afterward, so callers see the latest text whether or not the mark ever appears. I still need to check whether `waitFor` throws or returns quietly on timeout and how it advances the looper. If it throws, a missing answer now fails inside the helper rather than at the caller's assertion.